The start chain still hands the QR-code image delete use case to the object it builds alongside the user-clearing and notification pieces. That object now needs to scan QR codes instead, so the app-wide start bindings must supply a scanning capability over the same QR image storage.

Today `StartBindings` builds `DeleteQrCodeImageUseCase` inline, over a fresh `QrCodeImageRepository` made from `app.context`, a `QrCodeGenerator` and a `QrCodeFileStore`. It passes that positionally between `UserTrackerImpl()` and `CredentialManager.create(app.context)`. The consumer's constructor probably now takes a scan use case in that slot, and the other changed files still need a look to confirm this. Until this site matches, the start chain does not wire up.

I'll put `ScanQrCodeUseCase` in the same position, over an identically built repository, so ordering and storage stay as they are. I'll also swap the `qr.code` import, since the delete use case is no longer used here. I could share one repository with other QR users, but that is outside this change. A test should check that the start chain builds and that the scan use case lands in the right argument slot.